RankingListActivity and several other screens call SmartRefreshLayout through suffixed names such as setOnRefreshListener_2, finishRefresh_2, setEnableLoadMore_2 and setRefreshHeader_2. They also fetch the login token through the opaque LoginManager.e(). These names hide intent and drift away from the library's usual API. The screens should use the standard refresh-layout method names and a readable token accessor, with unchanged refresh and ranking-link behaviour.

RankingListActivity wires its SmartRefreshLayout with the suffixed calls. It disables load-more, installs the header from getRefreshHeader() when that is non-null, and registers a refresh listener that shows page loading and calls mPresenter.getListData(). The centerList observer finishes the refresh and hides the loading indicator. When building the link for an active-info entry, it appends the token from LoginManager.e(), phone from LoginManager.c() and areaNo from LoginManager.a(). The _2 names, and e() as the token source, are unclear and make each call site hard to review. The plan is to use the plain names: setOnRefreshListener, finishRefresh, setEnableLoadMore, setRefreshHeader, and LoginManager.getToken().

The same rename runs across other screens: AuxiliaryVerifyPhoneActivity, ExpertCelebrityFragment, C2CChatActivity and probably more. Each one swaps the suffixed layout calls for the plain ones. They also move to LoginManager.getUserInfo(), AppUtils.getString and SkinUpdateManager.getInstance().isDarkSkin(). I am renaming call sites, not adding wrappers, because a local alias would keep the confusing names alive. I leave c() and a() alone for now, since their meaning still needs checking before I rename them. A test should pin down three things. Pull-to-refresh still calls getListData. The result observer ends the refresh spinner. The built URL still carries token, phone, areaNo and client_type=android, with the same token value as before.